Many activities each carry their own small click listener whose only job is to close the activity when the back, close or cancel button is tapped. The code is the same each time. Consolidate this into one shared behaviour so the copies stop drifting and new screens can reuse it.

Right now CancelButtonListener in CsScheduleMenuActivity implements View.OnClickListener. It holds a final reference to the activity and calls activity.finish() in onClick. The same body appears almost word for word in CsBackupMenuActivity, CsRestoreMenuActivity, CsBackupApkMenuActivity, CsDeleteApkMenuActivity, the two result activities, the dialog activities and PcConfirmActivity. They differ only in name, the final modifier and the declared activity type, and PcConfirmActivity uses plain Activity. A shared base in the util package, FinishActivityClickListener, takes an Activity and finishes it. It sits next to DismissDialogClickListener, which is already imported here.

I keep each named nested class and have it extend the base with a one-line constructor, instead of replacing every call site with the base class directly. That keeps each constructor's narrow parameter type and leaves the existing construction sites untouched. This file only needs the import; the View import probably stays in use elsewhere. A test should confirm that a click still calls finish() on the passed activity exactly as before.